The UI container class `ContentPanel` is being renamed to `FormPanel` across the codebase. The MongoDB source editor panel still refers to the old name, so it will stop compiling. Move it to `FormPanel` so it builds with its peers.

This panel uses `ContentPanel` in three places: the import, the container built in `createFiltersPanel` (whose layout is a `StringGridBagLayout`), and the parameter type of the overridden `accept` method. Other editors and panels are being moved to `FormPanel`, and `AbstractStatisticsPanel` now extends it. So the old name probably no longer exists, and this file has to follow.

I am only swapping the type name. The no-argument constructor stays, and so do the layout setup and the `super.accept(consumer)` call. Keeping `ContentPanel` as a deprecated alias is possible, but that would leave the rename half done. The `accept` override is the fragile part. Its parameter type has to match whatever the parent class or interface now declares, or the `@Override` will fail to compile. I still need to check that `BaseEditorPanel2` and the implemented interface also take `FormPanel`. A clean compile, with the filters panel laid out as before, is the main check.